The health quotation grid's row renderer is out of step with the rest of the screen. The view model now holds plans as grouped vendor quotations. The card's click callbacks now take quotation objects, not plain strings. The theme dimensions have moved. The row still casts items to the old quotation type and wires up the old action classes, so the screen no longer lines up. The row should render each group and route product, compare, hospitals and download clicks correctly again.

Today ItemsIndexedContent casts each grid item to List<HealthQuotationDb>. It passes HealthQuotationsCard the PlanClickAction, PlanCompareAction, PlanDetailsAction and PlanBuyAction wrappers, and it imports app.theme.DimensionTokens. The model has moved on. HealthViewModel.plans now stores List<List<VendorQuotation>>. CompareClickHandler, HospitalsClickHandler and DownloadHandler now take VendorQuotation or List<VendorQuotation>, and they pull out the ref_id, cashlessClaimUrl or prospectus/policy wording URL themselves. So I cast items to List<List<VendorQuotation>> and pass ProductClickHandler, CompareClickHandler, HospitalsClickHandler and DownloadHandler in the slots the old actions filled. I still need to confirm that their order matches HealthQuotationsCard's parameters. I alias ThemeDimens as DimensionTokens so the existing dimension references in the body keep compiling without touching each use.

I also change the supertype from a receiver function type to a plain two-argument function type, (LazyStaggeredGridItemScope, Int) -> Unit. invoke already takes the scope as p1, so this states the signature plainly. PromotionContent gets the same reshaping. The cast is unchecked, so a test should check that a grouped plan renders, and that compare forwards ref_id, hospitals forwards the first quotation's cashless URL, and download picks prospectus versus policy wording by p2.